The Biting Embrace is supposed to apply Glacial State to the target on the third swing of its combo. Right now the third hit never freezes anything. The freeze should land on exactly the third swing's hit, and never on the first or second.

The hit procedure applies GLACIALSTATE only when the stack's "swings" tag equals 3. The existing comment already admits this works only if the combo has not reset swings to 0 first. The real issue is ordering: the game runs a click's hit before its swing handler. So when the thrust's hit is processed, "swings" still holds 2 and the increment has not happened yet. Checking for 3 can never match at the right moment.

I'll test for swings equal to 2 instead. But 2 alone could also match a hit landed while the combo is still mid-cooldown after the second swing. So I also require "cooldown" below 1, meaning the combo window has run out and this click really is the thrust. I should confirm the swing handler really does reset or advance these tags this way. A test should pin down that over three clicks, with the swing handler called and enough ticks between them for the cooldown to expire, the effect appears only after the third click's hit.